Tapping a tab in the Matka screen is supposed to switch the pager to that page. Today the tab click path in the lottery package refers to a Matka binding type and a pager property that do not match the worli Matka fragment's actual layout binding. It needs to resolve correctly so tab selection works again.

Today `TabClickListener` handles two adapter cases. For `CasinoSubAdapter` it casts the fragment binding to the lottery layout binding and calls `pager.setCurrentItem(index)`. The other branch casts the `MatkaFragment`'s binding to a `MatkaBinding` imported from a bare `databinding` package and uses its `pager`. `MatkaFragment` itself treats its binding as `FragmentWorliMatkaBinding`, and that layout probably names its pager `viewPager`, so this branch points at the wrong binding class and member. I will alias `com.apps.project.databinding.FragmentWorliMatkaBinding` as `MatkaBinding`, which keeps the cast readable and mirrors how the lottery binding is aliased, and switch the call to `viewPager`.

`MatkaFragment` also has a call to rename, from `bindData` to `setCasinoDetail` on the same binding, probably to match the layout's generated setter. I still need to check that the layout really exposes `viewPager` and that setter. A test should tap a Matka tab and confirm the pager moves to that index.